The request code used when Reminder and AddReminder launch Menu with startActivityForResult is a bare literal 111, repeated across screens. Reminder also checks for it in onActivityResult. These copies can silently drift apart. They should refer to one shared project-wide value.

When the user picks the auto option in AddReminder, it builds an Intent for Menu and calls startActivityForResult with the literal 111. Reminder does the same thing. Reminder's onActivityResult then compares requestCode against 111, and on RESULT_OK it sets RESULT_OK and finishes. Nothing ties these literals together. If one copy is edited and another is missed, the result match breaks quietly and the back-propagation of RESULT_OK stops working. I considered a private constant per class, the way Reminder already has ADD_REQ_CODE. That doesn't fit, because the value has to agree across activities.

So I'm putting a REQUEST_CODE in the existing IVIConstants utility class, keeping 111 so behaviour doesn't change, and importing it in both activities. Reminder's onActivityResult check has to switch over as well. Other activities that launch Menu with 111 probably exist, and I should grep for them. A test should confirm that finishing Menu with RESULT_OK still makes Reminder return RESULT_OK and close.